When an entity object such as IfcBuildingElementPart fires its change event, a listener that adds or removes listeners on the same object during the callback can break notification, probably with a ConcurrentModificationException. Listeners should be able to register or unregister themselves from within a change callback without affecting the current round of notifications.

Right now fireChangeEvent checks that listeners is non-null and then loops straight over the live collection, calling ifcModelObjectChange(this) on each entry. If a listener reacts by removing itself or attaching another listener, the collection is modified while the loop is still running. If listeners is a standard collection such as a HashSet, that is probably where a ConcurrentModificationException comes from. Other files note both the HashSet ordering and this exception. The same pattern appears in three places in this file, and in many other entity classes that follow it.

I'll iterate over a snapshot, new ArrayList<>(listeners), so each dispatch sees the set as it stood when the event fired. That avoids changing the field's type. A copy-on-write collection would change it, and the add/remove code would then need a check. Listeners added mid-dispatch won't be called until the next event, and removed ones still get this one. ArrayList must be imported wherever it isn't already. A test should have a listener unregister itself, or register another, inside the callback and assert that no exception is thrown and every original listener is notified once.